The observable state holders in our view models are updated through a mix of calls. Some code uses setData, some uses update, and some assigns properties directly. Reads also go through getData in some places. This makes the state API inconsistent and hard to reason about across screens. We want one uniform way to publish a result, an error and a loading flag, and one plain way to read the current value. Behaviour should stay the same.

In SensorWifiSetupViewModel, each holder (availableNetworks, isConnecting, connectionState, scannedSensors) is written with setData, and connectionState is read with getData(). The retry loop checks connectionState.getData() against ConnectionState.CONNECTED. Elsewhere the same idea is spelled update(...) in MapsViewModel and TerabeeWifiSetupViewModel, and BaseViewModel assigns isLoading, result and error directly. The state type is being consolidated around setResult, setError and setLoading, with reads through value. So I move every call site in this file onto those names. Keeping setData as an alias would leave the inconsistency in place. The control flow stays as it is. The scan loop still keeps polling after setError. The retry still launches a fresh connectNetwork and returns. The state flow collector still passes each emitted state on, now through setResult.

Other pieces move along with this. BaseViewModel's executeRequest switches to the setter calls and still clears loading in finally. Fragments switch to the observeResult form that takes an owner and onSuccess/onError. ConnectionStateConverter becomes a typed Mapper<Number, ConnectionState>. The remaining users of setData, getData and update probably still need a sweep. A test should pin down that the retry path still sees CONNECTED through value. It should also check that a scan error reaches observers without ending the polling loop.